The Solvane boss entity's accessors for its phase and enrage flag have been renamed, and the boss model still calls the old names, so it no longer builds. The model must keep animating by the boss's phase and enrage state as it does today.

Right now the animation setup casts the entity to SolvaneEntity when it can. It reads phase from getPhase(), falling back to 0 when the entity is not a Solvane. It reads enraged from isEnraged(), falling back to false. Enraged sets speed to 1.6 rather than 1.0, which scales t. The animator gets ageInTicks, so enrage does not speed it up. The renames elsewhere remove getPhase and isEnraged. The attack manager now reads the phase through getStage() and the enrage flag through isEclipse(), so those two calls here have to move as well.

I plan to read phase from getState() and enraged from isEclipse(), and keep the non-Solvane fallbacks and the speed logic as they are. The attack manager also calls setState(4) for an attack, and reads the combat phase through getStage(). So I still need to confirm that getState() returns the phase value this model branches on, and not something else, before relying on it. A test should check three things: an enraged boss drives t at 1.6 times speed, a non-Solvane entity animates as phase 0 and not enraged, and the phase the model sees matches the stage the attack manager uses.